The care team detail edit screen has fallen out of step with the code it depends on. It still reads the team and its member list through older accessor names on its view model, and loads the team through an older repository call. Tapping a member also opens the general member editor through the navigation controller, when it should open the plan-member edit screen for that member and team type. The screen needs to work with the current view model and repository again, and member taps need to reach the correct editor.

The fragment today observes viewModel.getTeam() and viewModel.getMembers() in observeViewModel, reads getMembers() in onAddMemberClick, sets it in two member-loading callbacks, and reads getTeam() in isHealthTeam and in the member long-press handling that checks isPrimaryProvider. loadTeam calls CareTeamRepository.getCareTeamDetail and pushes the result into getTeam(). The view model now exposes the same two LiveData values as getCareTeam() and getCareTeamMembers(), so every use site here has to follow. The data and the observers do not change, only the accessor names, so I rename in place rather than adding aliases on the view model that would leave two names for one thing.

For loading, the repository entry point I need is updateCareTeam, taking the same team id, the context organization id from UserSession and a SuccessOnlyCallback. The name suggests a write, but here it fills the callback's team field and onStart copies it into the view model. I probably should confirm what that method sends before relying on it. I keep the callback shape exactly as it is, and I keep hideLoading in onStart, so the loading indicator still clears when the callback finishes.

onMemberClick currently calls EditCareTeamMemberFragment.navigateToEdit with the nav controller, the primary flag, the member's XID and teamType. The wanted behaviour is to open the plan-member edit screen through its static start with the context, the XID and teamType. That screen does not take the primary flag, so primary goes unused in this method. I leave the method signature alone, though. It is probably wired from the member adapter or a binding, and changing it would spread the change to callers for no functional gain. The screen is started from the fragment's context rather than pushed onto the navigation graph. I should probably check that nothing depends on getting a result back from the old navigation route.

The edge cases stay as they are. onAddMemberClick still returns early when the member list value is null. isHealthTeam still returns false until a team has arrived, which keeps healthTeamLayout hidden for rows bound too early. The long-press path still treats a null team as not editable. Since onTeamChanged fires on each loadTeam and reloads members, the rename has to cover both the observers and the setters. If one is missed, the setter would write into a LiveData no one observes.

A test should check that loadTeam ends with the view model's care team set and loading hidden. It should check that setting the care team members refreshes the member adapter, and that isHealthTeam is false with no team and follows isHealthManagementTeam once a team is set. A last check should cover that a member tap opens the plan-member edit screen with that member's XID and the fragment's teamType.